The use cases in the domain layer still build on RxJava 2's Single, which blocks the project from moving to RxJava 3. FetchWarningInboxUseCase and its sibling use cases should return RxJava 3 types so the base classes and callers compile against a single Rx version.

FetchWarningInboxUseCase checks whether its body is null. A null body gives back Single.error with "Parameter is null". Otherwise it calls reportRepository.getWarningInbox with body.page and body.status and subscribes on postExecutionThread.getScheduler(). The Single it returns is still io.reactivex.Single. Once SingleUseCase, the repositories and PostExecutionThread move to RxJava 3, that return type probably no longer matches the overridden method. So the import has to point to io.reactivex.rxjava3.core.Single. I am doing the migration file by file instead of adding a compatibility bridge, because a bridge would keep both Rx versions on the classpath.

The other use cases get the same change. Along the way I switch getScheduler() to Kotlin property syntax, postExecutionThread.scheduler. That is probably just style and should not change which scheduler is used. I still need to check that ReportRepository.getWarningInbox returns the RxJava 3 Single. A test should check two things: a null body yields an error Single with "Parameter is null", and a non-null body passes page and status to the repository.